The verify-code screen, and several sibling screens like the VIP and edit-profile activities, look up their layouts, view ids, drawables, colors and strings through a custom resource-holder class. Some use AppResources, others use R2. This indirection is inconsistent across the module and separate from what the Android build generates. We want these screens to refer to resources the standard way, through the app's generated resource class, so the code reads like ordinary Android and the extra holder classes can eventually go away. The behaviour and appearance of the verification flow must not change.

Right now VerifyActivity gets every resource reference from AppResources, imported from com.telritix.metu.metu. getLayoutId returns AppResources.LayoutRes.activity_verify. The views are found through AppResources.IdRes: tv_verify, tv_send_again, iv_back, tv_phone_number and et_verify. The verify button changes between live_haya_button_bg and live_haya_button_uncheck_bg, with text colors white and white_50, and those come through DrawableRes and ColorRes. The success and verify-failure toasts and the "send again" label use StringRes entries, including the formatted str_sent_it_again_ex that takes the remaining seconds. This holder mirrors the platform's own categories under different nested names, which adds nothing.

What I want is to point everything at com.telritix.metu.R. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. The resource names stay exactly as they are. I could instead keep the holder and only normalise the other screens onto it, but VipCenterActivity and EditUserInfoActivity go through a separate R2 with the same nested shape. Converging on the generated R removes both wrappers and does not invent a third convention. The other imports stay untouched, including the com.belrivex.dorvolio packages, FinishBroadcastHelper, ActivityLauncher and MineApi. Only the resource import swaps.

The rewrite has to keep the logic intact. onCodeChanged greys out the button when the code is empty or its length is not 6. onCodeComplete enables it only for lengths from 5 to 19 inclusive. Those two checks disagree, and I leave them alone because this is a pure reference change. The error handlers also stay as they are. Code 30010604 sets codeSentTooOften, disables sendAgainView and applies color_263238_p60. Code 30010601 shows str_message_code_verify_fail. The countdown's onFinish only re-enables the send-again view and sets color_00B272 when codeSentTooOften is false.

One thing to check is that every name really exists in the generated class under the same identifier. That means ids like et_verify and colors like color_263238_p60 and white_50. If the holder ever mapped a name onto a differently named resource, a straight rename would break the build or silently pick the wrong asset. I still need to look at the holder's definitions to confirm it is a one-to-one alias. Any value it defines that the generated class lacks would have to be handled separately. The R class must also be the one for the module that owns these layouts. Library modules that relied on R2 need their resources reachable from com.telritix.metu.R. getResources().getColor(int) is unchanged in behaviour, since only the int source moves.

The same conversion applies to VipActivity, VipCenterActivity, EditUserInfoActivity and probably further screens that still import AppResources or R2. That includes drawable references held in fields, such as BannerInfo.configDrawable, and calls like ImageLoader.load. Once nothing references the holders, they can be deleted in a follow-up. That is not part of this step.

For testing, the main guarantee is that the module compiles and each screen inflates. A UI test on the verify screen should pin down several things. The layout loads and tv_phone_number shows the country code and number separated by a space. The button starts non-clickable and turns clickable with the enabled background once a valid code is entered. The resend countdown formats its text through str_sent_it_again_ex and restores the clickable state afterwards. A similar smoke test that just launches each converted activity would catch any mismatched resource name.